The favorites sync task still uses the old names for the Firestore query filter, the field path and the document reference type. Those types have been renamed elsewhere in the project, so this class no longer builds against them. Both Firestore paths in the task need to work exactly as before under the current type names. One is the incremental fetch of favorites changed since the last stored sync time for a language. The other is the deletion of a single favorite document. Favorites syncing must not break or change behaviour.

Today the incremental fetch builds a path under app/c_v1/u/<uid>/f. It filters with a FieldFilter on FieldKey.of("last_change"), using QueryOperator.GREATER_THAN and a ChangeTimestamp made from AppPreferences.getFavoritesLastChanges for the language. It then chains whereEqualTo, get, a TaskFailureListener and a SyncSuccessListener. The delete path takes the reference returned by document(replace) and stores it as a DocumentRef. It then reads document.key to build a DeleteOperation with FieldValueSentinel.NONE, and reads document.firestore.i to get the ClientProvider. The only problem is that these type names no longer match their declarations.

I'm updating the references rather than keeping aliases or wrapper classes under the old names. Parallel names would leave two spellings for one concept and invite drift. The filter becomes QueryFilter, the field path becomes FieldRef.of, and the local reference type becomes UserSession. Using UserSession for a document reference is an unclear name, but it is what document() now returns. Before relying on it, I still need to confirm that this type exposes the same key and firestore members. The operator, the timestamp construction, the chained calls and the listeners all stay the same. Any other file that mentions the old names probably needs the same update, and I should search the project for them.

A test should pin down that the fetch query still filters last_change with GREATER_THAN against the stored last-change time for the given language. It should also check that the query still applies the language equality clause. For the delete path, a test should check that the DeleteOperation is built from the document's key for the requested favorite under the current user's uid.